The car bubble test in BubbleTest, carBubbleFromTheResultsOpensTheCarToBook, repeats by hand the whole journey the car rental tests already walk through. It searches Madrid by pick-up city, waits for the results to load and draw, then on the car's details waits for the rental rules, taps buy, accepts the rules dialog and reaches checkout. Both copies have to be kept in step, and any change to that flow means editing two places. The bubble test should reuse the car rental tests' own search and purchase steps so that the flow is defined once. Its behaviour and assertions stay the same.

Today carBubbleFromTheResultsOpensTheCarToBook builds a CarsRentalSearchActivity and switches the view pager to the city tab. It types "Madr" into the SearchByCityFragment autocomplete, waits for one suggestion and clicks it. Then it clicks the search FAB, follows to CarRentalSearchResultActivity, waits for two results and draws the recycler view frames. Later, once the bubble opens CarRentalDetailsActivity, it waits for getRulesAndRestrictions, clicks buyButton and idles the main looper. It taps the positive button of the latest AlertDialog, idles again and follows to CarCheckoutActivity. CarRentalTest's paidCarBookingIsConfirmedAndListed does the same two sequences almost line for line. Only CarRentalTest carries the comments saying why there are two results and what the dialog is.

The duplication is the whole problem. If the Madrid fixture, the dialog, or how the search tab is picked ever changes, both tests break, and both must be fixed the same way.

I'll move each sequence into a public static helper on CarRentalTest. One runs the Madrid search and returns the drawn results activity. The other takes a details activity, accepts the rules and returns the checkout. I'll call them from both tests. I'm putting them on CarRentalTest rather than on HotelTestBase, which BubbleTest and CarRentalTest both extend, because they are car-specific. The base is named for hotels and probably shouldn't grow car flows. Static methods let BubbleTest call them without inheriting from CarRentalTest, which it doesn't do, since it extends HotelTestBase directly. This only works if waitFor, click, next, drawFrames and tap are static helpers reachable from a static context. I still need to check that in HotelTestBase. The helpers throw InterruptedException, which the callers' "throws Exception" already covers.

Some steps stay in the callers. In the bubble test, the step between results and details is tapping the create_bubble view, waiting for the cars service and tapping the bubble. In CarRentalTest it is a plain click on the item. So the results helper stops once the frames are drawn, and the buy helper starts from a details activity the caller already holds. Each caller gets to details its own way. The bubble test opens details from the app's next started activity, not via next(results, ...), so the buy helper must not assume which activity started details.

Other changes follow from this. BubbleTest no longer needs the imports for AlertDialog, DialogInterface, Looper, ShadowDialog, CarsRentalSearchActivity or SearchByCityFragment. It gains an import of CarRentalTest. Robolectric is still used there for the service controller, and CarRentalSearchResultActivity, CarRentalDetailsActivity and CarCheckoutActivity are still named as local types. In CarRentalTest those imports move into use by the helpers instead of the test body. The explanatory comments move with the code, and a short doc comment on each helper says what it returns. The HotelsTabFragment import tidy-up is unrelated but harmless.

Nothing new needs testing. This is a refactor of tests, and both tests must still pass with the same assertions. Those are the "Seat Ibiza" car name on checkout in the bubble test and the booking flow in CarRentalTest. Running both confirms the helpers reproduce the exact sequence, including the looper idles around the dialog. Without those idles the dialog may not be up, or checkout may not be started, when next is called.